Screens that call Modifier.semantics or material3's AlertDialog through the Checks helper class have no way to reach those calls there today. They need entry points in Checks so the calls resolve and the dialogs still render.

Checks today holds small static pass-throughs such as asList, which hands off to kotlin.collections.ArraysKt. It has nothing for Compose's Modifier.semantics or for the material3 AlertDialog, yet callers probably expect both under this class's name. There is no semantics tree to write into, so the honest semantics(Modifier, Function1) returns the modifier untouched and never invokes the properties block. The new ComposedFactory semantics block is also a no-op, so nothing is lost by skipping it. For AlertDialog, I would rather not build a second dialog here. I delegate to ComposeSupport.alertDialog with the full material3 parameter list, so the dialog logic lives in one place.

The parameter order and types have to match exactly: the packed colors are longs, tonalElevation is a float, and the changed, changed1 and defaults ints go through unchanged. A test should pin down that semantics returns the same Modifier instance without calling the lambda. A second test should check that AlertDialog forwards every argument to ComposeSupport.alertDialog unchanged.